In the "my courses" list, a course with status 3 whose appointment has no hf_data keeps whatever label and styling its view already had. Because views are reused, that row can show a stale state. Such courses should clearly appear as ended and not be clickable.

Right now in MineCourseAdapter, the status == 3 branch only touches tv_shangke and the card when appointmentsBean.hf_data is non-null. If hf_status is 100 the row shows replay, and any other value shows "已结束" with the bg7 background, tv1 text colour and the button disabled. A null hf_data skips all of that, and the comment even says so. Since BaseQuickAdapter recycles item views, the row can inherit text, colour and enabled state from a previously bound item, for example an active "上课" button.

The fix is to treat a missing hf_data the same as a non-100 status. I'll add an else branch that applies the same ended text, background, text colour and disabled state, and reword the comment to match. I could fold the null check into one condition, but keeping the existing nesting is the smaller change. A test should bind a status-3 item with null hf_data onto a view previously bound as active. It should then check that the text reads "已结束" and the view is disabled.